StrokeStyle is a final class that holds its own width, miter, cap, join and path-effect fields. It does not sit in the draw-style hierarchy, so a stroke built through StrokeStyle (or its build-A alias) cannot be passed where draw calls expect a DrawStyle. Strokes should be usable as draw styles, keep the same default-mask behaviour, and still expose their fields.

StrokeStyle today is final and stands alone. Its five-argument constructor resolves the Kotlin default mask itself. Bit 2 substitutes DEFAULT_MITER for the miter, bit 4 forces cap to 0 and bit 8 forces join to 0. It stores width, miter, cap, join and a null pathEffect in its own fields. The three-long constructor stores width 0, the default miter, zero cap and join, and the auto-size steps. None of this is a DrawStyle, so draw calls that take a Fill or Stroke style cannot accept it.

I am moving the five stroke fields into a plain Stroke class under m81 and DrawStyle. StrokeStyle becomes a non-final subclass that passes the mask-resolved values to super, and the long-based constructor passes 0, DEFAULT_MITER, 0, 0 and null. I prefer this to keeping duplicate fields plus a wrapper. Code that reads width, miter, cap, join or pathEffect on a StrokeStyle keeps working, because those public final fields are now inherited. StrokeStyle has to lose final so the build-A alias ht4 can extend it.

The font-size fields stay on StrokeStyle with the same 0x7fc00000L sentinels. Tests should cover three things. Each mask bit must yield the default miter, cap and join. pathEffect must stay null. A StrokeStyle must be accepted as a DrawStyle. Call sites that check against the old class still need a look.